The registration tests repeat the same setup steps word for word. The guest-registration test and the test for a club without address types both type Finn Marsh's first name, last name, email and email confirmation. Both then pick a country and a state, waiting for each field to fill. When the form or the picker behaviour changes, every copy has to be edited the same way, and a missed copy leaves the tests out of step. I want each of these steps written once and shared by both tests. What the tests check must stay the same.

In RegistrationTest, two tests open the form through signUp() and then fill it in the same way. Each calls type() four times, for edtFirstName, edtLastName, edtEmail and edtEmailConfirm, with Finn, Marsh and finn.marsh@example.org. Later each clicks txtCountry, waits through AppDriver.waitUntil until that TextView has text, clicks txtState and waits the same way. Those two steps are identical in guestRegistersAndGetsAMemberNumber and in the test that removes "addressNames" from the club's registrationProperties. Only the steps around them differ. One test types an address, city and zip, checks the member-type picker's values and clicks txtAddresType. The other just clicks txtMemberType.

The fix is two small private static helpers that take the RegistrationActivity. One types Finn Marsh's name and email. The other picks the country and then the state, each taking its picker's first entry. The picker one has to declare throws Exception, because waitUntil is called inside it.

I could fold everything before submit into one method with flags for address fields and address type. I'd rather not. The tests differ in what they click between these steps, and flags would hide which fields each scenario fills, which is what each test is meant to show. Two narrow helpers keep each test readable as a sequence and remove only the part that is truly repeated.

Order matters. In the guest test the picker step must still follow the txtAddresType click. In the no-address test it must still follow the txtMemberType click. Each wait has to stay right after its own click, so that the state picker opens only once a country is set; the state list probably depends on the chosen country. The helpers are static and take the screen as a parameter, so they don't depend on test-instance state beyond what the screen holds. OpenChecksTest and EventsTest are getting the same kind of tidy-up in parallel, so these helpers follow the same style: a short doc comment saying what the step does.

No test behaviour should change. The guest test still checks the picker's displayed values, "Full Member", "Social Member" and "Guest", and still waits for the dialog after imgTopBarRight. The no-address test still expects the message to start with "Thank you for registering, Finn." After the change both tests should pass exactly as before. That passing result is what confirms the helpers reproduce the old steps faithfully.